The Config class is cluttered with redundant casts around its ContextAwareMap lookups, including a double cast in getString. These add noise and compiler warnings. The code should read cleanly without them, with no change in how configuration is read or loaded lazily.

In getProperties and getString, every ContextAwareMap.get(APP_CONFIG, SomeType.class) result is cast to the same type that the call already receives as its class argument. In getString's fallback path the result is also wrapped in a Properties cast before getProperty is called, and then cast to String, even though getProperty already returns a String. The lookup probably has a generic signature that returns T for a Class<T> argument, which would make all of these casts redundant. That is worth confirming in ContextAwareMap before I drop them, since the code only compiles without them if that signature holds.

I am only deleting the casts, not restructuring the lazy loadAppConfig fallback. That keeps behaviour the same: a null lookup still triggers loading and a second lookup. The second lookup in getString is still dereferenced without a null check, exactly as now. The same kind of redundant-cast cleanup is being done in ActionContext and EncodedProperties. Tests should check that getString and getProperties return the same values both before and after the config has been loaded.